The binding class for the "mine service" screen exposes its views under generic names: iconImage, recyclerView, iconLayout and titleBar. The screen code that uses this binding probably expects names that say what each view is for. It wants the head image as ivHead, the personal-info list as rvPersonInfo, the head container as rlHead and the title as layoutTitle. These names should become the binding's public surface. Callers can then reach the views by those names, and the binding can be read without checking the layout. The layout ids and the bind behaviour must stay as they are.

Today MineServiceBinding holds six things: the LinearLayout root, two ImageViews, a RecyclerView, a RelativeLayout and a nested CommonTitleBinding. The constructor takes them in that order. The static bind method looks each child up under rootView by id, in a fixed order: R.id.iv_icon, then the right image, R.id.recyclerView, R.id.rl_icon and R.id.rl_title. The last view is wrapped through CommonTitleBinding.bind. Any miss breaks out of the labelled missingId block, and the method throws a NullPointerException naming the resource. The field names iconImage, recyclerView, iconLayout and titleBar describe what kind of widget each view is, not what it does on the screen.

The need is naming, not behaviour. I only rename the Java members to ivHead, rvPersonInfo, rlHead and layoutTitle, and the ids stay put. Renaming the ids as well would mean changing the layout XML and every other place that uses those ids. The comment above the recyclerView lookup also notes that R ids are app-wide and can appear in other layouts, so I leave them alone. The field, the constructor parameter and the local variable in bind each get the same new name, so the three stay consistent. rightImage keeps its name.

Ordering is the edge case I care about most. The constructor puts two ImageViews next to each other, ivHead and rightImage. A swapped pair there would still compile and quietly wire the wrong view. So I keep the parameter order exactly as it is and only change names, and the return statement in bind must pass the arguments in that same order. The lookup order also stays the same, so the first missing id is still the one the exception reports. The LinearLayout cast on rootView is untouched.

Everything that reads the old members has to move too. That probably includes the activity or fragment for this screen, and anything that reads binding.titleBar to set the title text or back button. After the rename those references will fail to compile, which makes them easy to find. Other binding classes are being renamed in the same pass, for example ActivityModeSettingBinding and VisitorDetailsBinding. Several of them are also moving from TitleBarBinding to CommonTitleBinding, so callers of those need the same sweep. MineServiceBinding already uses CommonTitleBinding, so only its name changes here.

A test should inflate the real layout and call bind. It should check that ivHead is the view with id iv_icon, rvPersonInfo is recyclerView, rlHead is rl_icon, and layoutTitle wraps rl_title. That catches any argument swap, especially between the two ImageViews. A second case should drop one child, say rl_icon, and check that the thrown message still names that resource. That confirms the lookup order and error path did not change.